The Robolectric tests that build the main activity never tear it down. Each test leaves a live activity behind, which can leak into later tests. The test classes also depend on each other's helpers, such as a text-lookup helper in one class and a click helper in another. I want each test class to clean up its own activity and to stand alone. Then failures stay local and any test class can change without breaking another.

In TvTabTest, `open` builds the activity with `Robolectric.buildActivity(MainActivty.class).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys the activity. The teardown only resets `BaseApplication.isCircle`. The 康复圈 test reaches into another test class, calling `HomeFeedTest.text` to find the grid cell by its label. That cross-class helper is being made private, and the sibling classes are dropping similar shared helpers such as `SearchTest.click`. So this class needs its own way to locate the cell.

I'll keep the `ActivityController` in a field and run `pause().stop().destroy()` on it in the `@After` method. I'll also reset `isCircle` in `@Before`, so a leftover value can't affect the first open. Instead of searching the view tree for text, I'll check that the adapter item at position 2 is "康复圈" and click `grid.getChildAt(2)`. That keeps the click at the position the test already passes, and it asserts the label outright. The teardown assumes every test calls `open`, since `ctl` would otherwise be null. Every test in this class probably does call `open`, but that still needs a look. The other test classes get the same controller lifecycle and their own private helpers.